Event-bus topics and preference keys such as "user_info_update", "user_login_state_changed", "switch_to_vip_tab" and "user_language_key" are typed as raw strings wherever they are posted or observed. A typo silently breaks delivery. Every publisher and subscriber should refer to one shared definition of each key.

Right now UserViewModel posts Bus.post<Boolean>("user_info_update", true) once the avatar upload and modifyUserInfo have both returned without throwing. The subscriber, probably UserFragment, has to spell the same literal exactly. Other topics work the same way. "user_login_state_changed" is observed in HistoryFragment, DailyShareFragment and ShortVideoListFragment. "switch_to_vip_tab" and "switch_to_home_short_video_tab" go through LiveEventBus. "user_language_key" is used for putSpValue. Nothing checks that both ends agree, so a misspelled key compiles fine and the event is simply never received.

I'll define these keys once as constants in com.example.sadas.utils and import them in each file, including this view model. I could have used an enum or a wrapper around Bus, but that would change every call signature. Constants keep the existing String-based Bus and LiveEventBus APIs untouched. The values must stay identical to today's literals, so anything still using a raw string keeps working. I still need to search the project for any leftover literals. A test could check that each constant equals its old string value.